The JCE struct classes, Element among them, use meaningless parameter names such as `i` in `display` and `writeToParcel`. That makes the code and generated docs hard to read. Give these parameters descriptive names that match their roles (indent level, parcel flags), with no change in behaviour.

In Element, `display(StringBuilder, int i)` passes `i` straight into `new JceDisplayer(stringBuilder, i)`, so it is the nesting level. `writeToParcel(Parcel, int i)` ignores `i` and writes the JCE-encoded bytes as one byte array, so that argument is the Parcelable flags. I'm renaming them to `level` and `flags`. Those match JceDisplayer's role and Android's Parcelable contract. A rename keeps every signature intact, so overrides and callers are unaffected and the wire format doesn't move.

The same generic names show up across the sibling structs: DynamicItem, DynamicValue, the NFTV request/response classes, and DrawDownResource. I'll apply the same names there, plus `size` for `newArray` and field-named setter and constructor parameters, so the set stays consistent. Any remaining structs probably need the same pass. Since nothing observable changes, a test only needs to confirm that display output and parcel round-trips are unchanged.